The vehicle filter click adapters, and other classes in the app, import Kotlin runtime helpers under unclear short names such as j.Unit and j.y.d.Intrinsics, and call them as Intrinsics.c. They should use the standard Kotlin runtime names, so the code builds against the normal library and reads clearly.

RangeClickAdapter extends Lambda and implements Function1, both imported from the j.y packages, and it null-checks its parameter with Intrinsics.c. Those short package and method names do not match the public Kotlin runtime, where the same types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The parameter check is called checkNotNullParameter there. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same "it" label. I could keep the short names and add some mapping layer, but the real names are the ones any reader or tool expects.

The filtering itself stays the same. Markers that are not a VehicleRange still give null and are dropped without an error. The same mapping has to go through consistently elsewhere. VehicleClassClickAdapter, SimulatorStartFragment and RouteSelectionController get the same import change. Intrinsics.b becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE, and the other files probably need the same. A test should check that a VehicleRange click reaches the callback, that another marker type is ignored, and that a null argument still throws.